The IM service implementation no longer builds. It still calls helpers and fields under names the project does not have: the identify check class, a writable-directory helper, the recorder's event callback and its session fields, a status-name helper, the debug flag and the application-context accessor. It also calls a serializer that does not exist.

I want the class to compile against the types the project actually provides, with the same behaviour as before. That covers the identify request, the app file path, sync and network checks, and the connection records sent as -102 events. Nothing else depends on this class until it builds.

Today the class breaks at several points. `identifyCheck` is typed as `IdentifyCheck` and built as `IdentifyCheck(authInfo)`. `getAppFilePath` calls `filesDir.runIsWritableDir()`. `recordConnection` reads `recorder.lastSession`, `session.id` and `connection.ip`, `startTime` and `chid`, and it sends every record through `recorder.onEvent.invoke(-102, serialize(...))`. The log lines use `connectStatusName`, the debug check reads `AppFileUtil.debuggable`, and both connectivity checks start from `AppContext.get()`. Each of these except `AppContext.get()` is a name the rest of the project does not offer, so I will map it to the real one rather than add shims under the old names.

The identify task is `AuthTask`, and it exposes the channel id as `chid`. The recorder keeps its current session in `session`. A session's id is `sessionId`. A connection carries `connectionId` (what `Connection(ip)` stores), `createdAt` and `channelId`. The debug flag is `AppFileUtil.isDebugMode`, the same one `RequestEncryptor` now reads. The status text comes from `getStatusText`. For the context, `AppContextHolder.getAppContext()` is what `AppEnv`, `CopyClickListener` and the new `App` and `AppUtils` wrappers all delegate to. A small `AppContext.get()` wrapper now exists too, but I would rather call the holder directly.

Events go through `onPush(-102, ...)`, the service's own push path, instead of a callback field on the recorder. I still need to check that `onPush` delivers records the same way the old callback did, and that no filter swallows -102.

No shared serializer exists, so I add a private top-level `serialize(record: Serializable)`. It writes the record with `ObjectOutputStream` into a `ByteArrayOutputStream` and closes the stream through `use`, so the bytes are complete before `toByteArray`. Java serialization fits because the record handler reads the bytes back as objects, as the doc comment says. `ReportTask`, `StartLink`, `EndLink` and `TryToConnect` must implement `Serializable` or the call will not compile. I need to check the `IMRecorder` declarations for that. Any failure at run time is already caught by the surrounding `runCatching` and logged with `AppLogger.logger.exception`.

The writable-directory check becomes `filesDir.isDirectory && filesDir.canWrite()`, written inline. That probably matches what the old helper meant: a path that is missing, a file, or read-only still returns null. The session logic keeps its shape. Status 3 with no session opens one and emits StartLink with the connection's `createdAt`. The same address still connecting is ignored, by comparing `connectionId` against `ip`. A session whose connection is not at 4 gets a new connection without StartLink. A connected session is closed with EndLink and the loop passes again. For other statuses the connection's status and `channelId` are updated, and TryToConnect is emitted with the elapsed time since `createdAt`. On 4, the connection is replaced with a fresh one that keeps the address, status and channel id.

Tests should round-trip each record through `serialize` and an `ObjectInputStream` and get equal fields back. They should feed `recordConnection` the sequences 3→4, 3→3 on the same ip, and 4→3 on a new ip, and check the order of -102 events: StartLink, then TryToConnect with success true, then nothing for the repeat, then EndLink followed by a new StartLink. They should confirm that `channelId` is taken from `AuthTask.chid` after an identify request. They should also cover `getAppFilePath` returning null for a non-writable files directory.